When a notification is deleted from the notification list, the wrong row can disappear, or the app can crash, if the list changes between the tap and the database delete finishing. The row that was actually deleted should be the one removed from the list.

Right now the success callback removes the row at `position`, the index captured when the user tapped. The callback runs only after the database delete reports success, so there is a gap. If in that gap another row is removed or the list is rebuilt from the database, `position` no longer points at the same item. Then a different notification vanishes from the screen while it still exists in storage, or `remove(position)` throws because the index is past the end. The cure is to look up `notificationSection` again in `adapter.getData()` using `indexOf`, and then remove and notify at whatever index it is found at now.

If the index is negative, the item is already gone, for example because of a rebuild, so I skip the removal. I'd rather have this than a bounds check on `position`, because a bounds check alone would still delete the wrong row. `indexOf` depends on `equals`, and I probably need to check that the section type doesn't override it in a way that matches a different row. The count-based rebuild logic after this stays as it is. A test should delete one item, shift the list before the callback fires, and assert that the correct row is removed and nothing crashes.